The JNA binding interface for the HC USB camera SDK has six static helpers that allocate arrays of structures for use inside other structures: points, outcomes, outcome show controls, shapes, fonts and single temperature show controls. Each one repeats the same allocate-and-fill loop with only the element type changed. That duplication is noisy, and every new structure array brings another copy. I want the shared "fill every slot with a fresh instance" logic to live in one place. Each helper keeps its name, signature and behaviour, so callers are unaffected.

Right now newPoints, newOutcomes, newOutcomeShows, newShapes, newFonts and newSingles all have the same body. Each creates an array of length n of its structure type, loops from 0 to n, assigns a new instance to every slot and returns the array. JNA needs every element of a structure array embedded in another structure to be a real instance, not null, which is why these helpers exist at all. The only difference between them is the element type and its constructor.

I'll write one generic static helper that takes an already created array and a Supplier, fills every index up to the array's length and returns that same array. Each existing helper then becomes a one-liner that passes new X[n] and X::new. I could pass a Class<T> and use reflection to build both the array and the elements, but that gives up compile-time checking of the constructor and adds checked exceptions. Passing the typed array from the caller also avoids generic array creation, so no unchecked cast is needed and the return type stays exact. The helper needs a short doc comment saying why it exists, because the JNA requirement is not obvious.

On edge cases: the loop is bounded by a.length rather than n. That is the same thing because the array is created with length n. When n is 0 the array is empty and is returned unchanged, as before. A negative n still throws at array creation, exactly as it does now. Each Supplier call creates a distinct object, so no two slots share an instance. Because the helper sits in an interface, it is implicitly public, the same as the existing helpers. The fully qualified java.util.function.Supplier avoids adding an import to the file. The public helper signatures don't change, so the structures that call them during field initialisation need no edits.

A test should call each of the six helpers with a few sizes, including 0. It should check that the length equals n, that every element is non-null and of the exact type, and that no two elements are the same object. Building a structure that embeds these arrays and reading its size confirms JNA still lays it out correctly.